When a list fails to load, the error block tells the user something went wrong but gives them nothing to do about it. Users should be able to retry loading straight from that block instead of leaving and reopening the screen.

Today DetailsBinding wraps only its root LinearLayout and exposes nothing else, so screens that inflate the load-error block have no typed handle to any control inside it. The layout is getting a retry button with the id retry_button. The binding needs a public, non-null MaterialButton field for it, passed in through the private constructor. The bind method should look it up with findViewById on the root. It should throw a NullPointerException naming retry_button when the view is missing, the same way it already fails on a null rootView. I prefer this to having each caller search for the view by id, because it keeps view lookup in one place and a broken layout fails at bind time rather than later at a click.

The layout file itself probably still needs a look to confirm that the id and the MaterialButton type match. Callers will then have to attach a click listener that reloads the list. A test should inflate the layout, bind it, and check that retryButton is non-null. A second test should bind a LinearLayout that has no retry_button and expect the NullPointerException with that message. I'll also update the class comment to mention the retry button.